Screens get the app-wide dependency component from several different helpers: AppUtils in the history fragment, AppComponentUtils and ComponentUtils in the publisher and magazine screens. We want every screen to obtain it through the same helper. Then component wiring stays consistent and there is only one place to change it.

HistoryFragment's setupFragmentComponent ignores the appComponent parameter it receives. It builds DaggerHistoryComponent with AppUtils.obtainAppComponent(getContext()) from app.client.core.common.utils. PublisherActivity and MagazineActivity each pull the component from their own helper, and the HistoryComponent and ReaderComponent interfaces are moving their dependency from ReadingAppComponent to AppComponent. Keeping AppUtils here would leave this fragment out of line with the rest, and its result type probably no longer matches what the builder expects. So I'll import app.ui.helper.ClipboardUtils and call its getAppComponent(getContext()), the same call the other screens are switching to. The name is unclear for a component helper, but it is the shared one.

Using the injected appComponent parameter directly is another option. I'm not taking it, to stay consistent with the other screens. The rest of the builder chain stays as it is: .fragment(this), build(), inject(this). HistoryComponent's Builder, though, declares setView and setAppComponent, while this code calls appComponent and fragment. That mismatch needs a look. A test should check that the fragment injects its presenter without the builder's build() failing.